If the user leaves the Home screen while its data request is still running, the reply can arrive after the fragment has been detached. The callback then works with a missing activity and can crash the app. A late reply should be ignored quietly, and the dialog should still close.

Today both callbacks in Home call Main.closeDialog() first. After that, onResponse checks the status range 200..399 and goes on to use the body. onFailure passes getActivity() to Toast.makeText for the IOException and IllegalStateException cases. Once the user navigates away before the reply, getActivity() returns null. A toast built with a null context, or any cast of the activity to Main, then probably throws. The fix is to return early when getActivity() is null, placed right after closeDialog(), so the dialog never stays open.

I could null-check at each place the activity is used, but each branch would need its own guard and a future branch could miss it. A single early return is simpler. The same guard belongs in the other fragments' callbacks. A test should finish the call after the fragment is detached and check that nothing crashes and the dialog is closed.